Opening the documents screen from the buy/sell flow fails: the screen does not receive the navigation type it needs, because the observer puts it into the bundle under a key the screen does not read. The screen should open with the correct type, both to view the documents and to declare them seen before an order.

Right now DocumentiNavObserver builds a Bundle from the UiTitoloNavDocumenti value. If the class is Parcelable it uses putParcelable, otherwise putSerializable if it is Serializable, and otherwise it throws UnsupportedOperationException. Either way the key is "type". The documents screen's args, CompravenditaTitoliDocumentiArgs, read "navType" through getSerializable in fromBundle. When that key is missing they throw IllegalArgumentException saying "navType" is missing. So the mismatch makes the screen fail on arrival. The fix is to write under "navType" in both branches. I am not renaming the argument on the receiving side, because the args class and probably the navigation graph already use "navType". The observer is the single writer that is out of line.

One edge case: the args read with getSerializable, so the Parcelable branch would still not round-trip even with the right key. I should check which interface UiTitoloNavDocumenti implements. A test should build the bundle the observer produces and pass it to CompravenditaTitoliDocumentiArgs.fromBundle. It should assert that the same navType comes back and that nothing throws.